The in-game HUD shows hunger but never shows saturation, so players can't tell how long their food will hold before hunger starts dropping. We want saturation drawn on the HUD during normal play, next to the existing hollow HUD elements, so food management is visible without opening other screens.

The HUD render callback in blazexclient checks whether the current screen (mc.field_1755) is a HudEditorScreen, then calls HollowHudManager.renderAll(graphics, isEditing). All of it sits inside a try/catch that logs "Error during HUD rendering". Nothing in that path draws saturation, so I need a dedicated overlay. It lives in the mcgui package and takes the client instance plus the graphics context and tickDelta. It probably needs tickDelta for smooth animation.

I'll keep one instance in a static field and create it lazily on the first HUD frame, not in onInitializeClient. At render time the client object is sure to exist, and I avoid building a new object every frame. The call goes after renderAll, so saturation draws on top of the other HUD elements. It stays inside the existing try/catch, so an overlay failure is logged instead of crashing the frame. The overlay class itself still has to be written, and its positioning against the vanilla hunger bar needs a look. A test should check the overlay is created once and rendered on every HUD frame, including while the HUD editor is open.